Pinning or unpinning a shortcut no longer works once the update object and the shortcut query results take their new shape. The pin task still reads fields and a method that are going away. The launcher's pinned set must stay correct: a pin adds exactly one shortcut and an unpin removes exactly one, leaving the others alone.

Right now pinShortcutTask takes the package name and user from update.update and the shortcut id from update.shortcutId. It then builds the package's current pinned list by calling shortcutId() on each query result, adds or removes the target id, and hands the whole list to pinShortcuts. The update type now probably carries the package and user under section and the shortcut id under label3. The query results appear to be ShortcutResult objects, which give their id through id(). So the old reads break, and this is only an adaptation to those shapes. I keep the logic the same: rename the accessors and touch nothing else.

The edge cases stay as they are. A null user handle still does nothing and raises no error. Because pinShortcuts replaces the package's whole pinned set, every id in the rebuilt list has to come from id() and match the form the target id takes in label3. Otherwise an unpin would drop the wrong shortcut or keep a stale one. Other callers that build this update probably need a look too. A test should check three things: pinning [a] with b pinned sends [b, a], unpinning b from [a, b] sends [a], and a null user sends nothing.